When the search returns no usable answer text, the app throws the user out to an external browser for the web search fallback. That fallback search should open inside the app's own reader where possible, using a browser only when that fails, so users stay in the app.

Today, in SearchTask's run path, a null or whitespace-only answer leads to a notice from showAnswerNotice. The code then builds a Google search URL from the URL-encoded query, using an empty string when the query is null, and fires an ACTION_VIEW Intent. That always leaves the app. The surrounding catch already tries a DuckDuckGo URL if anything throws. I route the Google URL through the activity's in-app web page opener, openWebPage(url, 1), instead of starting an external intent. The activity probably needs that method added or extended elsewhere. I still need to check what the second argument means there, and whether the activity itself drops back to a browser when its reader can't load the page.

I keep the existing try/catch so that a failure in the in-app path still reaches the DuckDuckGo fallback. I don't add a separate browser branch here. The comment should say reader first, then browser. A test should cover three things. A blank answer opens the encoded Google URL in the reader. A null query produces an empty q parameter. A thrown error still falls through to the DuckDuckGo path.